Opening the expenses tab for a job reads that job's supplier invoices from the local database on whatever thread creates the list's view model, which is usually the main thread. With many expenses this can stall the UI. The list should be read in the background, and observers should be told on the main thread once it is ready. I also want a test that proves the read happens on the io scheduler rather than on the calling thread. The test should show the list is empty until background work runs and populated afterwards.

In ExpensesListViewModel, loadSupplierInvoices calls requestBuilder.invoke(getSupplierInvoices()). The argument is evaluated eagerly, so the database read runs on the calling thread before the use case starts. The use case only ever receives the read's Unit result, so whatever scheduling it does covers nothing. That is the bug. The read should not be moved into a separate thread or coroutine in the view model. The fix is to hand the use case a lambda through buildUseCase { getSupplierInvoices() }, so the call runs inside the use case on the io scheduler. The existing subscribe with onComplete still calls listObservable.notifyObservers(), and with this form that happens on the main thread. I probably still need to check that buildUseCase really defers the block and applies subscribeOn(io) and observeOn(main) the way I expect.

For the test, the job is to pin the thread hop, not the data. I set up a job and supplier through jobAndSupplier, insert one supplier invoice created for the job, and insert one line allocated to "J1". Then I install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler. Next I build ExpensesListViewModel("J1", new RequestBuilderUseCase()) and check that getList() is empty, because nothing should have run yet. Then I call triggerActions on the test scheduler and check that the list has exactly one entry.

This assumes the constructor calls loadSupplierInvoices, and that getSupplierInvoices fills the list the view model exposes. Both probably still need a look. If the constructor did not load, the empty assertion would pass for the wrong reason, and the size check would then catch it. The main scheduler is left alone. The check reads the list straight from the model after the io work, so it does not depend on when the observer fires. RxJavaPlugins.reset() goes in a finally block so a failed assertion cannot leak the test scheduler into later tests. The test class also needs the new imports for assertTrue, RequestBuilderUseCase, the view model, RxJavaPlugins and TestScheduler.